Two trip-control problems need test coverage that pins down the right behaviour. A side sheet whose content is set from a layout id does not close when the user taps outside it, although a cancelable sheet should. In the stops list, a row that was just moved by dragging may act on the wrong stop if it is edited or cleared straight away, before the list binds it again. Both should work at once.

The trip-settings test opens the real settings sheet and checks that it closes and saves. It never covers a `SideSheetDialog` built with `setContentView(int)`. That overload hands the layout straight to the delegate, so it probably skips `createContentView`, which is where the `side_sheet_touch_out_side` view and its dismiss handling are set up. The fix routes the layout id through `createContentView` as the other overloads do. To pin it down, I build a dialog with theme 0, make it cancelable, give it `fragment_trip_settings` by id, show it, click the touch-outside view and assert that it is no longer showing.

The stops test drags a row and then only waits for the model to reorder. The risk is that row click handlers keep the adapter position they were bound with. A tap right after a drag would then edit or clear the stop that used to sit there. The handlers should resolve the current position when tapped, and that code still needs a look.

So after the first drag I tap the moved row's from-text (Patras) at once. I pick Tripoli in `FindPlaceFragment` and wait until the first two stops read "Corinth Tripoli". The Patras stop is replaced and Corinth stays first. Then I drag again and clear row 1, which should now be Tripoli. I keep the existing checks: the places count drops to 3 and the container has 3 children. This covers both edit and clear on rows that have not been rebound.